In the top-up list, a row that has an SMS option sometimes shows the "Mua" label on its button after scrolling. Rows with SMS should always read "Nạp" and rows without SMS should read "Mua", even when the list reuses row views.

In onBindViewHolder the adapter fills tvMoney and tvChip from the Tygia entry. It only touches btnNap's text when getSms() returns null, setting it to "Mua". The existing comment already says as much: nothing but the layout default could reset the label in the other case. The layout's default "Nạp" applies only when a holder is first inflated. Once a holder that showed a no-SMS entry is recycled for an entry with SMS, it keeps "Mua". Every view property a bind changes has to be set on both branches, so I am adding an else that sets "Nạp".

I am hard-coding "Nạp" to match the existing "Mua" literal and the comment's reference to the layout's label. It would probably be cleaner to move both strings into resources, but that belongs to a separate change. The click listener is unaffected because it is reassigned on every bind, and I am updating the comment to describe the new behaviour. A test should bind one holder first with a null-SMS entry and then with an SMS entry, and check that the button reads "Mua" and then "Nạp".